The tag picker screen's search has two problems. When the user clears the search box, or erases a keyword while a search is still running, the earlier search is not cancelled. Its results can arrive afterwards and fill the list the user just emptied. Also, the scroll-state and search subscriptions set up when the screen is created are never released. They keep running after the activity is destroyed, which leaks the activity and can update a dead screen. An empty keyword should cancel any pending search. All of these streams should end with the screen.

Right now the search chain debounces text changes by 300 ms, converts them to a Flowable with LATEST, and moves to the UI scheduler. It calls onKeywordChanged, drops empty keywords with filter(::isNotEmptyKeyword), and then uses switchMap into searchTags. Because the filter runs before switchMap, an empty keyword never reaches switchMap. The inner search that is already running keeps going, and its result still reaches updateTags. onKeywordChanged has already cleared the list, so that late result puts stale tags back. The comment above the chain promises that an empty keyword clears old results, and the late emission breaks that promise. Separately, both subscribe() calls throw away their Disposable, so nothing stops the scroll-state stream or the search stream when the activity goes away.

I want every keyword, empty or not, to reach switchMap, so the old inner stream is always disposed. For an empty keyword I return Flowable.empty of the same Pair<List<ProjectTag>, Boolean> type that searchTags emits. The switch then cancels the old search and starts nothing. I considered keeping the filter and cancelling the search by hand, but that would need extra state. Letting switchMap do the cancelling keeps it in one operator. I update the comment so it says this.

For the leak I add a CompositeDisposable field and add each subscription to it. I clear it in onDestroy before calling super. clear() is enough because the activity will not subscribe again after it is destroyed. The LiveData observer is tied to the lifecycle already, so it stays as it is.

A test should type a keyword and clear the box before the search result arrives, then assert that updateTags never receives that result. It should also check that destroying the activity disposes both subscriptions.